Several classes, including the message list composable lambda, still do parameter null checks and null-safe equality through calls to d7.k_2.e and d7.k_2.a. Those names are unclear and say nothing about what the call does, so anyone reading the composition code or the equals methods has to look them up. I'd like these checks expressed through the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: null arguments are still rejected under the same parameter names, and equality and hash comparisons give the same results.

In this class, the invoke path switches on a case. Each branch casts its arguments, then calls d7.k_2.e on the received value with a name string: "list" for the three list branches and "padding" for the paddingValues branch. Further on, three places guard a composite-hash write with composer4.S || !d7.k_2.a(composer4.K(), cachedHashCodeN), and a0.e_2.r is called only when the node is new or the stored value differs. From the way it is used, d7.k_2.e is probably the non-null parameter check and d7.k_2.a the null-tolerant equality. The names alone don't show this, and that is the real problem.

Kotlin's runtime already has these helpers with clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll call them fully qualified as kotlin.jvm.internal.Intrinsics rather than adding imports. That keeps each edit local to a single line, and the same text can go into every affected file without touching import blocks. I considered renaming or wrapping d7.k_2 in a local helper. That would still leave an extra layer to look up, whereas the Kotlin class is already on the classpath and every Kotlin reader knows it.

The meaning has to stay exactly the same. The name strings passed to the null check stay as they are ("list", "padding", and elsewhere "$this$item", "$this$ActionBar", "p0", "lesson", and so on), so any exception message still names the same parameter. For areEqual, both arguments can be null. composer4.K() may return a stored object or an empty marker, and cachedHashCode is presumably a boxed integer. With the composer4.S short-circuit still in place, the setter runs on insert or when the stored value differs. I'm assuming d7.k_2.a already had equals-after-null-check semantics. Before I trust the swap, I still need to check its body, in particular how it handles two nulls.

This is not a single-file job. The destination classes (ReceptionDestination, PageReviewDestination, ClassRequestDestination, RegistrationDestination) use both helpers in their constructors and equals. Feedback uses them for title and detail, QrScanHandler uses them for the raw scan value and the duplicate-scan comparison, and SalesScreenLambda has the same pattern as this file. Other call sites of d7.k_2 probably remain elsewhere in the project, so I'll search for every use of .e and .a on it. I'll also check whether d7.k_2 has other members still in use before deciding whether it can go.

Nothing else in the branches changes. The casts, the ((Number)flagsValue).intValue() calls, the padding change-state bit logic, and the setter order stay as they are. I'm deliberately leaving those untouched so the review only has to consider the helper swap.

For tests, I want the null path pinned down. Invoking the list branch with a null list should throw with "list" in the message, and the padding branch should do the same with "padding". For the destination and Feedback classes, equals should stay true for equal fields and false for differing ones. Feedback should also treat two null details as equal and one null detail as unequal, and constructors should still reject null with the parameter name. For QrScanHandler, the same code scanned again within the 4000 ms window should still be ignored. In composition, the hash setter should run only when the stored value differs or the node is newly inserted.